The message-type list screen's binding still reads the view model's list field under its old name, `observableList`. The view models now expose their item list as `items`, so this binding has to follow that rename. Until it does, the list screen won't compile or show its entries.

Right now MsgTypeListBindingImpl, whenever the list-related dirty flags are set, copies viewModel.itemBinding and viewModel.observableList into locals and passes them to the recycler adapter setup. The class doc also calls dirty bit 0x2 "observableList". The list view models have renamed that field to items. Other bindings, such as the selected-house and house-list ones, are being moved to the new name in step, so this binding has to read viewModel.items too. I'm keeping the local name viewModelObservableList so the rest of executeBindings doesn't change.

It's a field rename only. The dirty-bit layout and the null-viewModel branch that clears both locals stay as they are. I'll update the comment on bit 0x2 to say "items" so it matches. I should still check MsgTypeListViewModel itself and any layout expressions that refer to observableList. A test should set a view model with a populated items list and confirm the RecyclerView adapter receives those entries. It should also confirm that clearing the view model drops them.